The lucky-draw code in LuckDrawServiceV3 is harder to read than it should be. It has a misspelled local (paraamMap), a capitalised local Id that looks like a type or constant, and a single result object named results. The guard in luckDraw also compares a boolean to true. I would like this cleaned up so the names say what they hold and the guard reads naturally. Behaviour must not change: the same request parameters, the same event payloads, and the same early return while a request is pending.

In innerLuckDraw the request map is built under the misspelled name paraamMap. It holds rewardCount as getLuckyDrawCount() + 1 and types as 13, and it is posted to "osnr/receive/v1". On success with data, the code counts the draw and reads data.data.rewardId into a local named Id. It calls onLuckyReward, builds one LuckDrawResult called results, and fills in rewardType and a formatted rewardValue. It then posts the JSON on "lucky_result". luckDraw returns early when isReq == true. None of this is wrong. The names just mislead a reader: Id looks like a type, and results suggests a collection.

I will rename paraamMap to paramMap, Id to rewardId to match the field it comes from, and results to result. I will also reduce the guard to a plain if (isReq). I am keeping this to local names only. Renaming fields, events or the endpoint, or moving the map-building into a helper, would reach past this method into things that other code or the server may depend on. All three variables are locals, one in innerLuckDraw and two in its callback's onSuccess, so nothing outside those methods refers to them. The lambda-free anonymous callback does not capture paramMap, so there are no effectively-final issues.

A test of behaviour should still pass unchanged. It should check that the posted map carries rewardCount and types 13. A successful draw should post a result with code 0, the rewardId, the rewardType and the formatted value. A second luckDraw call while isReq is set should do nothing.